The owner's calendar editing screen for a rental ad falls short in several ways. The list under a selection describes every period against the first selected date only, and its rows do nothing. The action sheet shows raw enum names such as "BLOCK" and stays open after a tap. A date cannot be scrolled to a second time. The top bar lacks the car's name, the calendar's subtitle and a way back to today. The screen should list the rentals, blocks and calendar horizon for the selected dates, each with its own date and period. A rental should open its booking. A recurring block should be stoppable. A blocked date should say it is blocked. Actions should show translated labels and close the sheet when tapped.

Today the bottom bar, shown while dates are selected, builds a LazyColumn of Cells from rentalAdCalendarSelectionItems. Each row takes contents.selectedDates.first(), clips selectionItem.localizedPeriod to that date with extractTimeIntervalForDate, formats it with buildPeriodString, and rounds "23:59" to "24:00". So with several dates selected, every row talks about the first one. The rows have no click handling and say nothing about what kind of item they are. The selection model is also losing its localizedPeriod property, so this code could not keep reading it anyway. Each item does carry its own selectedDate, so I describe every row against that date instead of the first one.

The list content will become a separate LazyListScope content object that takes the items, the activity and the contents. It adds a top spacer, keys each row by index into the same list, and picks a cell by item type. Rentals navigate to their booking. Blocks show their period, and a recurring one gets a trailing control plus a dialog whose flag is keyed on the item, so switching items resets it. The horizon gets its own row. That content lives outside the activity but needs extractTimeIntervalForDate and buildDatePrefix. Those are private today, so I make both internal. The alternative is duplicating the date-splitting logic, and then the two copies could disagree on the START_OF_DAY_TIME and END_OF_DAY_TIME edges. The list keeps the heightIn(max = 160.dp) cap, so long selections scroll inside it and do not push the buttons off screen.

The action sheet renders action.toString(), which is why the tests have to click "EDIT_PRICE" and "BLOCK". Each Cell should show the action's translated button text instead, such as the block, free and edit-price labels. A tap should first close the sheet and then hand the entry to viewModel.onRentalAdCalendarSelectionEditActionSelected. The calendar-horizon dialog's OK button gets the same treatment: it dismisses the dialog, then passes the pending action to the view model. Cancel and outside dismissal keep calling onCalendarHorizonAlertDialogDismissed.

Scrolling uses LaunchedEffect(scrollDateIndex). It animates only when the index changes, so publishing the same index again does nothing, and "today" cannot bring the grid back to a date it already jumped to. After animateScrollToItem, the effect block should tell the view model to clear the index. The next request for the same date then counts as a change, and null still leaves the grid where it is. The effect needs contents and the activity for that, not just the state and the index. The screenView slot also gains a composable after the status-bar setup. It probably carries the top bar with the car name, the currency and zone subtitle and the today action, and that still needs a check against the view model's fields.

Edge cases need care. A single selected date should keep an empty date prefix, while several dates should prefix each row with its own MEDIUM-formatted date. Periods that span midnight must split per day, and the horizon item has no zone of its own. The "23:59" to "24:00" rounding should survive in the new cells, because the settings test still expects "00:00" and "24:00" on a blocked day.

The tests should pin down four things. The sheet's window contains the translated block, free and edit-price labels and no longer contains "BLOCK". Clicking the translated edit-price label opens the daily price screen. A saved block shows the localized "blocked" event text next to its 00:00–24:00 period. The top bar lists the car's name, the "DKK, zone" subtitle and the today action. The existing jobs tests need their clicks on enum names switched to the translated labels.